Callers outside this fund-group facade cannot reach two operations through it. One is trimming and upper-casing a fund code for comparison. The other is sorting resolved group items by a selected range and direction. They want both available from the facade's existing static helpers. A missing range should simply mean no range sorting instead of failing.

FundGroupKt is a thin static facade. buildGroupErrorMessage, for example, just forwards to GroupRules.INSTANCE. Code normalization already lives in FundCodes.normalizeCode, and sorting lives in GroupRules.buildItems. Neither is exposed here, so any caller that uses this facade has to reach into those classes directly. I'll add a normalizeCode that delegates unchanged, and a normalizeGroups that takes the items, the selected range, the sort direction and a Clock. The Clock probably matters for date-relative ranges.

I'm keeping the facade pure delegation and not re-implementing any logic, so behaviour stays in one place. The parameter is a raw List and the result is a raw ArrayList, so I cast to List<ResolvedItem> and copy the output into a fresh ArrayList that callers can change. buildItems probably expects a non-null range string, so I map a null selectedRange to the empty string. A test should check three things: a null range gives the same result as the empty range, the copy is a separate list, and normalizeCode matches FundCodes on padded, lower-case input.